The pull-up intro content holder still refers to the standard Compose and Kotlin types (Composer, Modifier, Function2, Unit) while the code around it uses the project's own equivalents. This mismatch probably stops it from compiling or linking with the pull-up label it calls back into. It should line up with the other restart holders so the label can be re-invoked with the same arguments as before.

PullUpIntroContent stores the AnimationStep, a modifier, two longs and the changed flags. Its invoke casts the first argument to Composer, forces bit 0 of changed through V.b_2.S, calls PullUpToGoToNextKt.PullUpLabel and returns kotlin.Unit.INSTANCE. It already calls V.b_2.S, so it half lives in the project's type set while still naming androidx and kotlin.jvm types. The sibling holders (PullUpContentInvoker, StatBarContent, ModeContent, CardContent) are moving to the same set: V.g_2 for the composer, g0.o_2 for the modifier, qc.e_2 as the two-argument function interface, and dc.o_2.a as the unit return. What these names stand for is unclear to me, but they are used the same way everywhere. PullUpLabel probably expects g_2 and o_2 now; I still need to check its signature.

I will keep the change to types only. The field layout, the constructor order, the changed | 1 flag handling and the call order all stay as they are, so restart behaviour does not change. One trap: g0.o_2 and dc.o_2 share a simple name, so I will import g0.o_2 and fully qualify the return as dc.o_2.a. I will also update the doc comment to mention g_2. A test should invoke the holder with a composer and check two things: that PullUpLabel receives the stored values with bit 0 set in the flags, and that the return is dc.o_2.a.